The shared dialogs (ConfirmDialog, CancelConfirmDialog and SingleButtonDialog) no longer build against the updated shared UI components. The body-text helper's parameter has been renamed, and the shared button labels now live in one common place. The dialogs need to compile again and look and behave exactly as before, because screens across the app depend on them.

All three dialogs put their optional message into `bodyText`, passing it as the named argument `content`. The helper's parameter is now `text`, so every one of those calls fails to compile. I am keeping the calls named and changing only the label to `text`. Switching to positional arguments would also compile, but the named form keeps the call clear next to the `modifier` argument and will not silently bind to the wrong parameter if the order changes. The same kind of rename is happening elsewhere, for example `DebouncedTextButton` now takes `content` in MainActivity. So I should check each call site instead of assuming which name each helper uses.

The button bodies refer to `sureButtonText`, `cancelButtonText`, `cancelButtonLargeText` and `cancelButtonTextSecondary` by their bare names. I am importing them from the shared dialog button holder so the button code does not need to change. Two behaviours must stay the same: a null message still leaves the text slot empty, and confirming still does not call onDismiss. A test should check the title, message and button labels for each dialog, and that a null message shows only the title and buttons.